The car management screen in the manager area misleads users when the network or server fails. Deleting a car removes its row immediately, even if the server then fails or refuses the delete. Adding a car clears the form before any answer comes back, so a failed add loses everything typed, and a failed add or non-2xx reply shows no message. A failed page load of the car list skips that page for good. Callbacks can also crash when they arrive after the fragment is gone. The screen should only show what the server actually accepted.

Right now deleteCar calls adapter.removeItem(data) before it even builds the DeleteCarReq. Its comment admits that a failed or rejected delete only shows a toast and never restores the row. The add path has the same optimistic shape. The click handler calls addCar() and then setEditEmpty() straight away. The comment there argues this is fine because addCar reads every field before posting, and that is true for the request. It is not true for the user: if the post fails, the typed phone, plate and dates are gone. addCar's onFailure only logs, and a non-2xx response falls through with no else branch, so the user sees nothing at all.

Rather than optimistic updates with a rollback, I move the side effects into the success branches. I call adapter.removeItem(data) only when resp.isSuccess(), and setEditEmpty() runs inside the success runOnUiThread next to the "添加成功" toast and the page-1 refresh. Rollback would need a saved position and a re-insert into the adapter, and the server round trip is short enough that waiting is not a problem. Then addCar's onFailure gets a "添加失败: " toast, and a non-2xx response gets a "请求错误: " toast with the code, following what getCarList already does.

Paging has a quieter bug. On failure or a non-2xx reply, getCarList hands the callback an empty ArrayList so that loadData always clears isLoading. But the scroll listener has already advanced currentPage, and an empty list looks like a real empty page, so that page is never asked for again. I still want every path to reach the callback, so isLoading is always reset. The callback should pass null to mean the page failed. In loadData, after the first-page progress dialog is dismissed, a null list sets currentPage to page - 1 and returns before touching the adapter. The next scroll then asks for the same page again. Page 1 failing drops the counter to 0, which should be harmless because the next scroll increments it back to 1; I'll confirm the listener increments before loading. The admin fragment needs the same rewind so the two screens behave alike.

Every callback here that touches the UI calls requireActivity() from the OkHttp thread, and that throws if the fragment has detached while the request was in flight. I add an isAdded() check before each runOnUiThread, placed after response.body().string() where a body is read, since the body has to be consumed on the background thread anyway. On the getCarList error branch the body is never read, so I close the response before returning. Otherwise an early return would leak the connection.

The comments that describe the old behaviour need rewriting. These are the deleteCar header, the addCar comment about non-2xx being dropped silently, the click-handler note about clearing right afterwards, and the getCarList comment about the empty list. Stale comments would contradict the new code.

Tests should pin down four things. In the paging test, a scroll with the list URL pointed at an unreachable address should show "加载失败" on a toast. A later scroll should still load the eleventh row. In the delete test, the row count should only be checked after the "删除车辆成功" toast, not right after confirming. In the form test, an add against an unreachable URL should toast something starting with "添加失败" and leave the plate field holding what was typed.